In the learning center view model tests, the test for a pending assignment whose course isn't loaded builds its own mock-server dispatcher. That duplicates the routing the shared serve helper already has. The only real difference is the trainings payload. We want that test to use the common setup and change just the body it needs. Then the fixture routing lives in one place, each test reads as "what's different here", and future changes to the mock endpoints don't have to be made twice.

Right now `serve` takes only a status code for `/learning/trainings` and hard-codes its body: assignment a1 on c1 STARTED, a0 on c3 COMPLETED, and courses c1, c2 and c3. It also routes `/learning/assignment` and `/learning/assignment/a2` and returns 404 for anything else. `aPendingAssignmentWhoseCourseIsNotLoadedIsLeftOut` needs a different trainings body, with a9 pointing at an absent c9 and only c1 loaded. So it writes a whole dispatcher inline that answers the trainings path and 404s everything else.

I plan to give `serve` a second defaulted parameter, `trainings`, that holds the current body as its default. The trainings branch then sends that string with the existing status. Existing callers are unaffected because the default body and status don't change. The odd test then becomes a single `serve(trainings = ...)` call. I prefer this to adding an overload or a separate builder because it keeps one dispatcher and mirrors the defaulted-argument style `serve` already uses.

One behavioral difference: with the shared dispatcher, the odd test can now reach the assignment endpoints instead of getting 404 from them. It only calls `loadTrainingData`, so that probably doesn't matter, but I'll check that it makes no other requests. The test should still pin down that a9 is left out while a1 stays visible. The test for a call past its own timeout in the Retrofit adapter tests gets the same tidy-up: `TimeoutInterceptor` joins the shared client and that test drops its private Retrofit instance.